The profile controller does not compile because the helper it uses to turn a logout result into the saved city no longer resolves. Logout from the profile screen must still request an unauthorised token for the user's stored city.

Today the logout chain reads the city from Realm and fails with a bare Throwable when none is stored. Otherwise it maps the result of FitHelper.onLogoutSuccess() to a detached copy of that city and passes it to getUnauthToken. The mapper comes from common.rx.functions.consumers.ignoring.CityMapper, which probably no longer resolves. I'll switch to the pass-through function in app.support.rx.reservation.selection. Like the old mapper, it ignores its input and returns the city it was built with. An inline lambda would also work and keep the type, but reusing the shared function keeps this call in line with the other places that use it.

That function looks untyped, so map probably yields Object. The flatMap therefore needs an explicit cast to City before getUnauthToken. That cast is safe only because the function always returns the copied city. The empty-optional branch stays as it is. A test should check two things: a stored city reaches getUnauthToken unchanged after logout, and a missing city still ends in the error path.